Face detection in the preview pipeline stops working for good after any single error while analysing a frame. The failure is swallowed without a trace, and no later frame is ever processed. An error should be logged, and detection should carry on with the next frame.

Right now onPreview launches its work on mainScope with an inline CoroutineExceptionHandler whose handleException is empty. That keeps exceptions away from the thread's default handler, but it also drops them silently. The launched block probably sets isDetecting to true before the detection work, and its normal path resets it. When something throws, that reset never runs, so isDetecting stays true. The early return near the top of onPreview then probably rejects every later frame, and the preview is stuck with no log to say why.

The smallest fix is in the handler itself: log the exception with RcLog.warn and set isDetecting back to false. I could wrap the block body in try/finally instead. But the handler is already the single place every failure reaches, and moving it there changes less. I also update the comment above it.

isComparing may be set in the same block. Whether a failure mid-compare leaves that flag stuck too still needs a look. A test should make detection throw once and then check two things: a warning is logged, and the next preview frame is analysed again.